The signature screen in the SDK is not in a usable state. Its view fields and click handlers carry no view ids, so nothing ties them to the layout. Many calls go to short, unclear names instead of the ButterKnife, Realm, Glide and FreeDrawView methods the rest of the project uses. The screen needs to bind its views, open Realm, load the logo, capture the drawn signature and store it through the transaction manager the same way the other screens do. Until then, customers cannot get a signature recorded on a transaction.

Right now SignatureActivity declares nine view fields with a bare @BindView and two handlers, cancel and accept, with a bare @OnClick. With no id on any annotation, nothing says which view in activity_signature each one belongs to. The rest of the class is in a similar state. It calls ButterKnife.a(this), Realm.E0(), freeDrawView.c with a FreeDrawView.a callback, freeDrawView.e(false), a Glide chain of one- and two-character calls, and a listener type called com.rm.freedrawview.c_2. It is unclear what these names refer to. They do not match the calls the project makes elsewhere: ModuleFragment, for example, already calls ButterKnife.bind(this, view). The comment near the accept button even describes its logic as "e(false) is below 1", which tells a reader nothing.

The fix is to give every binding its id from ViewIdResources and to call everything by the names the libraries actually expose. The field ids are signature_screen, free_draw, damage_reference_number, accept_button, signature_reference_number, signature_date, signature_disclaimer, logo_view and cdw_indicator. cancel gets cancel_button and accept gets accept_button. The companion SignatureActivity_ViewBinding already looks views up by these ViewIdResources constants, so the annotations should carry the same ids the binding uses. The other calls become ButterKnife.bind, Realm.getDefaultInstance, getDrawScreenshot with a DrawCreatorListener, getPathCount, PathDrawnListener, and Glide.with, load, placeholder, fitCenter, dontAnimate and into.

I could leave the annotations bare and rely only on the hand-written view binding. I would rather not. The annotations should agree with the binding, because a mismatch is exactly what makes this screen hard to reason about. The same applies to dependency injection. The component is reached through per-class methods, so I call injectSignatureActivity rather than the overloaded inject. ModuleFragment switches to injectModuleFragment in the same way. I still need to check that the component interface really declares both methods. On the storage side, a new signature (the branch where no existing signatureIndex is being replaced) should go through transactionManager.setSignature rather than addSignature. I need to confirm that TransactionManager exposes setSignature with the signatory name, signature URI and screenshot URI, in that order.

Several behaviours must survive the change. accept() disables acceptButton at once, so a second tap cannot start another capture and store a second signature. Only the path-drawn listener set in onResume turns the button back on. Because accept_button is both the acceptButton field and the accept() trigger, disabling the field disables the very view that fires the handler. That link only holds if the ids line up. In onResume, accept starts dimmed (alpha 0.3) and disabled when getPathCount(false) is below 1. The logo is loaded only when the template gives a URL, with DrawableIds.banner as the placeholder; otherwise the layout's own image stays. The realm opened in onCreate is still closed in onDestroy. I also reword the dimming comment so it says "no path has been drawn" instead of naming an opaque call.

Other files move with this. SignatureActivity_ViewBinding switches to Utils and DebouncingOnClickListener, and keeps a reference to the target and the clicked views so it can unbind. ModuleFragment and its binding get real ids and an unbind that clears the fields. ModuleFragment's Realm query uses where, equalTo and findFirst. In FormFragment the recall lookup becomes checkRecalls, and it tolerates null arguments for modules that have no form id.

A test should inflate the activity and check that every bound field is non-null and of the expected type. Tapping cancel should finish the activity. Tapping accept should disable the button before any capture completes, and a second tap should not store a second signature. With no path drawn, the button should start at alpha 0.3 and disabled, and drawing a path should enable it. When signatureIndex does not point at an existing signature, the capture should end in a single setSignature call on the transaction manager.